The cube screen's dismiss handler no longer fits the reworked VCube and its helpers. It calls an unclearly named fade helper, reads a web client field that VCube no longer exposes, and restores a move-delay setting under an outdated name. It should compile against the current names and keep its behaviour.

When the solver dialog closes and the progress indicator is GONE, CubeDismissListener sets KociembaSolver.searchStopped. If the primary button was disabled, it fades that button to 0.3 alpha over 200 ms using the opaque androidx.activity.n_2.e. It then takes cube.webClient and calls runOnUiDelayed with AppPrefs.AppSettings.moveDelay to put back the delay that SolverRunTask had zeroed. VCube now declares the client as webViewClient. The other callers of n_2.e are moving to ViewAnimations.animateAlpha with the same view, alpha and duration arguments, so I am switching this file too rather than keeping two names for one fade.

The settings field I restore becomes AppSettings.speed. I still need to confirm in AppPrefs that speed holds the same saved delay value and is not a different unit. If it differs, the move delay after a dismiss would change. Otherwise the logic stays as it is: the null check on the client, the fade applied only when primaryButtonEnabled is false, and the button-state restore on every dismiss. A test should pin down that after a dismiss the client gets the stored delay back, and that the primary button's alpha goes to 0.3 only when it was disabled.